The stock-clip selection tests pick a clip by calling the gallery adapter's onVideoClick callback directly. That skips the row's real touch handling, so a broken tap path in the gallery list could still pass. The tests should select the clip the way a user does, with one tap on its row in the list, and check that the selection follows.

Today both tests in StockClipSelectionTest find the stock item whose valsaraId is 302 and hand it straight to gallery.galleryAdapter.onVideoClick. The touch listener on each row decides between a single tap and a double tap, and the test never reaches it. The other gallery tests are moving to a shared helper, tapRow, which lives with the device-media tests. It scrolls the row of a given model into view, waits until that row is laid out, then sends real down and up MotionEvents to rvGallery and idles the main looper between them. A single tap stands for the old onVideoClick and a double tap for onLongClick, so this file uses one tap.

I keep the same model lookup and pass it to tapRow with a count of 1, rather than writing a local touch routine, so every gallery test goes through one path. The existing checks on stock() still pin the outcome: exactly [302] is selected, and the second test carries on from that selection. tapRow matches rows by uniqueId, so the Storyblocks models need a stable uniqueId. That probably holds, but it is worth a quick check.